The delete action in the notification inbox and the YesCare ticket screens cannot be attached directly to a button or dialog as a click handler, so tapping there does nothing useful without extra glue. It should also refresh the notification counter through the standard Android local broadcast mechanism, so that the listeners already registered for "action_refresh_notification_counter" reliably see the update.

DeleteItemsTask currently picks its behaviour by kind. Kind 0 casts the target to MessageActivity, and kind 2 is set up by the secondary constructor with a TaskExecutorHolder. The work sits behind runDeletion(), which only code that knows about Action can call. A view or dialog button cannot use the task as a listener. Inside kind 0, after the unread count updates, it sends "action_refresh_notification_counter" through a LocalBroadcastHelper wrapper. That send happens only if nothing threw before it, and exceptions are caught and printed.

I will make the class implement View.OnClickListener and have onClick delegate to the Action entry point. Renaming that entry point to onActionTriggered means the Action interface has to change the same way, and every other implementer and caller needs a look, probably in the files changing alongside. I delegate instead of copying the logic, so the click path and the programmatic path stay the same. For the broadcast I call LocalBroadcastManager.getInstance(activity).sendBroadcast directly, which needs the androidx localbroadcastmanager dependency. Because the call stays at the same spot inside the try, a thrown exception still suppresses it. A test should click with kind 0 and confirm the broadcast arrives, and check that an exception earlier in the block stops it.